Default names for new plans come from the number of saved plans plus one. After a plan is deleted, a new plan (tap-point or recorded) can get the same number, and so the same default name, as a plan that is still stored. New default numbers should never collide with existing ones.

In RecordController, the recorded plan takes its number from getPlantNames(activity).size() + 1. That number is used for both plantName ("默认方案N_录制") and num. PlantManager.createPlant uses the same size-based rule for tap-point plans. The count falls below the highest number when a plan other than the highest-numbered one is deleted. Suppose plans 1 and 2 exist and plan 1 is deleted: the size is 1, so the new plan gets 2 and repeats the stored plan's number.

The fix is to take one past the highest stored num. That rule should live in PlantManager as nextPlantNum, so createPlant and the recording path share it and cannot drift apart again. With an empty store the result is 1. The comments that describe the old count-based rule need updating too. A test should delete the first of two plans, create a new one and assert it is named "默认方案3". It should also check that saving a new plan under a stored plan's name is refused and leaves the stored plan unchanged.